The album pickers on the photo-select screens expect the select view model to provide things it does not have yet. They need the album list together with the index of the album being shown. They need a signal that the list is unusable while albums are still loading. They need the album-name bar under the name they observe, and a way to switch to the album the user taps. Without these, the picker cannot stay disabled during loading, and choosing an album does not change the photos or the title.

Right now `BaseSelectViewModel` passes the repo's loading callback straight through: `setLoading` just calls `updateLoading`. Nothing exposes whether the album list may be used. There is no observable album list for the pickers, and no entry point that switches albums. I want `setLoading` to also post the inverse of `loading` to a boolean LiveData, so the picker is disabled while loading and enabled afterwards. I use `postValue` because the repo callback probably arrives off the main thread. Until the first callback, that LiveData holds no value, and the observers have to cope with that.

For the album-name bar, I don't want a second LiveData that could drift from the one the base class already drives. So the name the pickers expect becomes a getter that returns `titleLiveData`. The album list LiveData holds a pair of the shown index and the `AlbumModel` list. Whatever fills it still needs a look, because this class only declares it.

Switching albums copies `albumData` with `albumKey` set to the album's name, and loads its photos through `getAlbumPhotos` under that key. For the display name, the all-photos album gets `getDefaultAlbumName()` instead of its raw name. The switch then calls `onAlbumNameUpdated`, collapses the album list with `updateAlbumNameState(reset = true, showList = false)`, and calls `refreshPhotoList(true, true)`. A test should pin three things. First, `setLoading(true)` and `setLoading(false)` yield false and true. Second, choosing the all-photos album keeps its raw name as the key but shows the default name. Third, the title LiveData the pickers observe is the same instance as `titleLiveData`.